Choosing an image for the chat history header can crash the app. After the picker returns, the fragment always asks for read and write access to the image and tries to keep that access permanently. Some pickers grant only read access, and some do not offer permanent access at all. The size setting also crashes when the typed width or height is not a whole number. Picking an image should work with whatever access the picker gives. Bad size input should show an error message and not close the app.

In the image result handler, when filePath is present I call grantUriPermission on imageUri with both FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. I then call takePersistableUriPermission with the same pair every time. The comment assumes ACTION_OPEN_DOCUMENT, so a persistable grant is always available. That is not guaranteed. A provider may grant only read access, or may not set FLAG_GRANT_PERSISTABLE_URI_PERMISSION on the result. In those cases takePersistableUriPermission throws, and the crop step is never reached. The fix is to mask data.getFlags() down to the read/write bits the result actually carries. I pass that value to both calls, and I take the persistable grant only when the persistable flag is set. Catching the exception would also stop the crash, but it would still request access the picker never gave. Reading the flags shows what the picker actually offered. If granted comes out as zero, I still call grantUriPermission, as the other fragments do.

The size handler parses prefWidth and prefHeight with Integer.parseInt so that "0300" becomes "300". Text that is not a number, or a number outside the int range, throws NumberFormatException. Nothing catches it. I wrap both parses in one try block. On failure I call showToast("輸入的數值無效") and return before the commit(), so no partial value is saved.

The same two patterns appear in PasswordImageFragment, TabBarImageFragment, SplashFragment and NavigationBarBgImgFragment, so they get the same treatment. Some of those also check for KITKAT, and I should check what API level this module runs on. Tests should cover these cases:
- A result with only read access and no persistable flag goes on to crop without throwing.
- A result with all the flags still takes the persistable grant.
- Size input like "abc" or "99999999999" shows the toast and leaves the stored sizes unchanged.